The Evolt banner adapter's bind code is hard to read and misleading. In the four tiles, variables named after "HrmMax" and "your HRM max" hold bio age, body fat and lean mass text. A helper named for Infinity Beyond is actually called by the weight/fat/LBM/VFL rows of the other layout. There is also a misspelled "Infal" variable, a binding named "Holder", an unused layout size, and a null-safe call that the rest of bind does not use. Please clean this up so names match what they hold, without changing anything users see or tap.

The adapter observes the view model and wraps the response in an EvoltInfo with isLoading false. It then binds one of two layouts. For Infinity Beyond builds it fills four circular tiles: bio age, MHR, body fat and lean mass. For every other build it shows the weight/fat/LBM/VFL rows, and tapping a row starts the graph screen with the scan JSON and an EvoltType value. The logic is sound, but the names get in the way. Each tile block reuses yourHrmMax, yourHrmMaxTitle, mHrmMaxTitle and mHrmMaxResultString, even when the tile is bio age or lean mass. The private helper onClickInfinityBeyond is only ever called from the non-Infinity branch. The binding is called evoltBannerHolder inside a class that is itself the holder. The MHR data sits in mhrDataInfal. The bind parameter is evoltScanInfo although its type is EvoltInfo and it holds an EvoltScanInfo inside it.

I want a purely mechanical cleanup. In each tile, the placeholder string becomes noValue, the label becomes tileTitle and the joined string becomes tileText. The four blocks then read the same way and their span offsets are easy to check: the 48-size span covers the value and the 14-size span runs from the value's end to value plus title plus one for the newline. The helper is renamed for what it does, which is opening the graph. The class doc comment that names the helper changes with it. The binding becomes evoltBannerBinding, the parameter and the local in the observer become evoltInfo, and the MHR variable becomes mhrDataInfo.

One could fold the eight near-identical spannable blocks into a shared helper. The code almost invites that, since only the value, the title resource and the target TextView differ. I'm holding back for now. A rename-only pass is easy to review and carries almost no risk, and the extraction can follow as its own step once the names are honest. The same goes for the hard-coded margins and the deprecated defaultDisplay metrics call. I'm leaving them as they are, apart from dropping layoutSize, which is computed and never read. screenWidth stays because it is logged.

Two small points are not pure renames. The redundant parentheses around each LinearLayout.LayoutParams assignment go, which has no effect on behaviour. The safe call in mContext.resources?.getInteger also goes. Every other use of mContext.resources in bind already calls getString directly, so the app-type check becomes consistent with code that would already fail if resources were missing. Before, a null would have quietly made the comparison false. That difference only matters if resources can really be null here, and given the other unguarded calls it probably cannot. I should still confirm the declared type of mContext.

The helper is private and the other names are locals or a private constructor property of the inner view holder. So nothing outside this class should need to change, though I'll search the project for the old helper name to be sure. I need to catch every reference inside bind: the title and seeAllResults colour lines, both apply blocks, the four row click listeners, the seeAllResults listener, and the progress bar and mainEvoltLayout updates in the loading branch.

A test should pin down that behaviour is unchanged. For an Infinity Beyond build it should check each tile's text and span ranges. It should cover both a present value and the no-value placeholder, for example "32\nBio Age" giving 48 over 0..2 and 14 over 2..10. For other builds, tapping each of the four rows should still start the graph screen with the same JSON and the matching EvoltType value. A loading item should still show the progress bar, keep the main layout INVISIBLE, and call getEvoltData.